The local variable that holds the "results" array in PaymentResult.fromJSON should be renamed as part of a wider tidy-up across several files. Parsing behaviour must stay exactly the same, because callers rely on the order, count and values of the parsed results.

Right now fromJSON casts json.get("results") to a JSONArray in a local called jsonResults. It sizes an ArrayList from that array, then walks it in order and turns each element into an OrderResult through OrderResult.fromJSON, casting each element to JSONObject. Last, it builds the PaymentResult from "extractResult", which it unboxes from Long through long to int, and from "resultMessage". All I want here is the new local name, s, plus the extra parentheses around the cast. I'm not touching logic, so this method stays a plain rename and I'm not folding in any other fix. The other files in the same tidy-up still need a look to make sure each one is also just a rename.

Since nothing about behaviour changes, every edge case stays as it is. If "results" is missing, s.size() still throws. A non-object element still fails the cast. A missing "extractResult" still fails when it is unboxed. A test should parse a payload with several results and check the count and their order, and check that extractResult and resultMessage carry through unchanged.